Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. These numbers say nothing about which Android release they mean, so a reader has to remember what 26 stands for. Lint tools also flag raw API numbers. The checks should compare against the named Android version codes so the intent reads clearly. Behaviour must stay exactly the same: the job-service path should still apply from API 26 upward, and the update-check path from API 21 upward.

In PortfolioFragment, three places pick between enqueueing a job service and starting the older IntentService. Each one tests Build.VERSION.SDK_INT >= 26. One path uses PriceHistoryJobService for the year-open price, another uses PriceHistoryJobService for the ninety-day price history download, and the third uses TransactionJobService for the holdings guesstimate. The comment above the first branch already describes the split as SDK 26 and above versus older versions. Nothing here is broken. The problem is only readability and lint noise from the magic number.

I'll replace each 26 with Build.VERSION_CODES.O, which is 26, so every comparison keeps the same threshold and the same >= operator. I don't want a shared helper such as an isJobServiceSupported method. It would add indirection for a single expression, and the named constant is the idiom Android lint and readers expect. The same cleanup applies elsewhere: SettingsFragment and MainActivity compare against 21, and those become Build.VERSION_CODES.LOLLIPOP. The MainActivity check keeps its && checkForUpdates part unchanged. I should grep the rest of the project for other raw SDK_INT comparisons so the treatment stays consistent. The intent actions and extras inside each branch stay untouched, so both branches still carry the same extras.

There are no real edge cases, because the constants resolve at compile time to the same values. Existing tests that exercise the branch at API 25 and API 26 (or 20 and 21 for the update check) should pass unchanged. If such boundary tests are missing, they are what to pin down: which service class gets started on each side of the boundary.